Every place that needs the logged-in user's id has to cast the first entry of `My_Application`'s user list to `User_Nature` before calling `getUid()`. This is repeated across many activities, adapters and fragments. The user list should be typed so its entries are known to be `User_Nature` and callers can read the uid directly.

Today `My_Application.getInstance().getList_user()` probably returns an untyped or loosely typed list. So every request builder, such as the `IncensesproductAdd` and `IncensesproductDel` posts in this adapter, wraps `get(0)` in `(User_Nature)` before `getUid()`. The casts add noise. They also defer any type mistake to a runtime ClassCastException at whichever screen reads the list. I would rather declare the list's element type where the list lives, in `My_Application` and probably wherever it is populated, and then drop the cast at every call site. That is simpler than adding a helper that hides the cast, and it lets the compiler reject a wrong element being stored.

The rest of each expression, including the existing string concatenation, stays as it is. The uid sent should be identical.

This does not address an empty list. `get(0)` still throws if no user is stored, as the comment in `JH_Vp_Fm_2_Test_Test` already warns.

A check should confirm the project compiles with no remaining casts. It should also confirm the `uid` parameter posted for add and delete matches the stored user's id.